In the touch handler of AchievementPage, a local variable named `x` holds the vertical touch position from `e.getPosY()`. The name suggests a horizontal coordinate and makes the scrolling logic misleading to read. Rename it so it plainly means the Y position, with behaviour left exactly as it is.

In `onTouch`, for pointer 0 when `buttons` does not consume the event, a local `float x` is declared. On action 0 it takes `e.getPosY()` and seeds `touchStartY`. On action 2 it takes `e.getPosY()` again, sets `touchDeltaY` as the difference from `touchStartY`, and then updates `touchStartY`. Every value it holds is a Y coordinate, yet it is called `x`. Anyone reading the scroll code, especially next to the `scrollBar.setY` calculation, could think a horizontal value is mixed in. I'll rename it `touchY`, which fits the existing `touchStartY` and `touchDeltaY` fields, rather than dropping the local. Keeping it avoids calling `getPosY()` twice in the move branch.

This is a pure rename. No logic, condition or constant changes, including the `-890`, `300` and `-125` values in the scroll bar math. The variable is local to `onTouch`, so nothing outside the method can be affected. The only check needed is that the code still compiles and that every former use of `x` now refers to `touchY`. Scrolling should behave exactly as before. No new test is needed, though an existing touch-scroll test, if one exists, should still pass unchanged.